On the live course play screen, three things go wrong. If a course has no chapters or no videos, the screen returns early, the tabs are never set up, and the page looks broken. The failure is also swallowed silently, so nothing shows up in the logs. When a free or purchased video starts automatically, the saved play record is not updated to point at that video. Resuming a replay also lands at the wrong spot, because the saved position is not treated as milliseconds. The tabs should always appear, progress should be recorded for the video actually playing, and replays should resume where the viewer left off.

Right now the setup block picks a video, either from the `savePlayRecord` extra or from the first chapter's first video. It does this inside a try/catch whose catch body is empty. An empty chapter or video list throws on `get(0)`, `liveVideos` stays null, and the method returns before `initTablayout` runs. So a course with no content gets no tabs, and the failure leaves no trace. I'll log the exception with `LogUtil.e` and call `initTablayout()` before the early return. That way the empty case still builds the tab UI and doesn't fall through into the play path with a null video.

On the play path, the code builds `videoBean1` as a new local, sets its video id, and never stores it. The `videoBean` field that savePlayRecord writes from therefore keeps whatever it had before, which may be null or another video's record. I'll assign `videoBean1` to `this.videoBean`, but only when the field is null or holds a different video id. If the field already holds this video's record, overwriting it would lose its saved progress, so the check uses `TextUtils.equals` on the ids. The buy-dialog branch stays as it is.

For resume, the current call casts `progressTime - 1` to int and then multiplies by 1000, treating the value as seconds. I'm going to treat `progressTime` as the player position saved in milliseconds and pass it straight to `skipPositionWhenPlay`. The guard `getProgressTime() > 1` stays. Whatever writes progressTime probably also needs a look to confirm it really stores milliseconds. Tests should cover three things. First, an empty chapter or video list still calls `initTablayout` and logs. Second, an auto-played free video sets `this.videoBean` without clobbering a matching record. Third, a replay of the current video skips to exactly the stored value.